The radio tab's view model no longer compiles against the shared code. The Result type is now imported from a common core package, radio clicks have to pass the title's genre, and event handling has to read the event's event type. Radio and event taps should open the correct screens again.

Right now RadioTopViewModel imports Result from domain.common. The gravure, lab and radio use cases, such as GetRadioIndexResponseUseCase, now return the Result from core.common, so the import has to follow. onRadioClick builds OpenRadioAction from radioIndex.id and radioIndex.type. The delegate's OpenRadioAction now takes an id and a genre of type TitleGenre, so I should pass radioIndex.genre. That probably means RadioIndex exposes a genre field, which I still need to check. onEventClick switches on event.type. The Event model most likely names that field eventType now, so the when should read event.eventType. The UPDATE_DAY branch keeps calling onUpdateDay first and then switches tabs.

I am not adding adapters or type aliases. Pointing straight at the shared model and Result keeps every tab view model consistent, and LabTopViewModel and the gravure one get the same import fix. A test should check that clicking a radio dispatches OpenRadioAction with the item's id and genre. It should also check that an UPDATE_DAY event records the day before opening the series tab.